Several explanatory comments in ComposeSlotLambda run past the line width the rest of the file keeps to, so they overflow in editors and review views. They also wrap unevenly: some lines are cut short while the next one runs long. The affected comments explain the bit masking on $changed2 after endNode, the rememberedValue sentinel check, the per-branch startReplaceGroup/endReplaceGroup pairing, and why endNode must close startReusableNode. Rewrap them to fit the file's usual width, keeping every word the same. These comments warn against easy mistakes, so they need to stay easy to read.

Four comment blocks in ComposeSlotLambda have lines that go past the width the surrounding code uses. One is the note before ComposeFunctions.bodyContent saying only the 0b1110 argument bits of $changed2 are passed on. Another is the note on rememberedValue and the b1.m_2.a sentinel, which has one very long middle line between a long first line and a short last one. A third is the note inside the label.length() > 0 branch about each branch owning its own replace group. The last is the note before the final $composer2.endNode(). Nothing is wrong with what they say. The only problem is the width and the ragged breaks.

I will rewrap each block at word boundaries so every line fits the width, filling each line before breaking. I will not reword, shorten or reorder anything. The text carries exact details a reader needs, such as 0b10100 becoming 0b0100 and the fact that an early return would skip endReplaceGroup. Paraphrasing risks blurring those details. I am also not turning the blocks into Javadoc or moving them, because each one explains the statement right below it.

No code statements change. The masks, group keys such as 393656213, and the call order stay exactly as they are, and no other files are touched. The result compiles to the same thing, so there is no behaviour for a test to check. Checking the line width by eye, or with a line-length lint rule if the project has one, is enough. In a few blocks a wrapped line ends up shorter, for example "0b0100." and "node open." on their own lines. That is fine as long as the wording is unchanged.